The book-info merge screen's code is hard to follow because its names don't say what they hold. The bundle of looked-up display data is called coverData. The per-field lookup entry is called current. The lookup value is called originalValue. Overrides are passed around as savedState, and an out-parameter is just p. Raw numbers stand in for view visibility and the HTML parsing mode. I want the merge fragment readable at a glance, with names that match what they carry and framework constants in place of bare literals. Behaviour must not change at all.

The merge fragment works but reads poorly. In the refresh path, the bundle built from mLookupMetadata is named coverData, even though it feeds every text row and not just the cover. The bundle built from getMergedFields is named origData. The cover row local is cRow. In updateTextRow, the entry fetched from mLookupMetadata for the key is called current, and the string taken from lookupField is called originalValue. Both names point the reader the wrong way, because the method also has a real "current" value that it shows with current set to true in setRowText. The comment explaining the disabled row repeats the misleading name.

The overrides bundle travels under several names: savedState in queryList, queryByArgs, resolveMerge and saveMergeState, args in readValues, and overrides in getCoverSource. At the call sites, readValues receives either the overrides or the fragment's metadata, so I will call its parameter source. Its locals metadata and objects become fieldBundle and parcelables, which describe what they are. The BundleKeyProvider passed to getCoverSource and saveMergeState only receives whether an override cover was found, so I will name it overrideFound and update the Javadoc to match. In queryList, the boolean goes straight into mergeValues, and elsewhere that argument is passed as true when counting candidates for a single-valued field. I will call it singleValue and keep the call unchanged. The holder locals named h become holder.

Two spots use literals where the framework has names. Html.fromHtml is called with 0, which is Html.FROM_HTML_MODE_LEGACY. Row visibility is set with 0 and 8, which are View.VISIBLE and View.GONE, as an existing comment admits. Using the constants lets that comment shrink to its real point: the row hides when the lookup data has no entry for the field. The constants have the same values, so nothing changes at runtime.

I considered going further, for example restructuring updateTextRow or dropping the duplicated readValues/firstValue dispatch between overrides and metadata. I am holding back so the whole change is purely cosmetic and easy to review. The same applies to setCoverPickerSource: I rename its parameters to size, cover and callback, but the body keeps the same logic. The size parameter stays unread, because loadCover picks 4 or 3 from BookMetadata.isLargeScreen, and I am not touching that here. Since these are overridden interface methods, renaming parameters does not affect callers. The same cleanup is happening in neighbouring classes. The lookup fragment gets Activity.RESULT_OK and clearer split-part names. The error log and home screen get the HTML mode constant, a named SDK check, and readable callback parameters. So I want the names here to stay consistent with those.

Edge cases to keep intact: readValues still returns null instead of an empty list when nothing usable remains, and it still casts each parcelable to Bundle. queryByArgs and resolveMerge still let any key present in overrides win over metadata, even when the override holds no usable values. getCoverSource still sets the flag before returning, and it falls back to the original cover when no override exists. The cover row still hides when covers is null, and only a forced refresh rebuilds the text rows.

For tests, I want to check behaviour, not names. readValues should return null for a missing field, an empty values array, or all-blank entries, and it should return untrimmed non-blank values. queryByArgs and resolveMerge should prefer a present override key over metadata. getCoverSource should set overrideFound to true or false correctly. A row whose lookup field is missing should end up GONE and disabled. The description row should still render HTML with the legacy mode.